Converting points to dollars goes wrong when something fails. If the dollar balance can't be saved, the user's points are already gone and never come back. The progress dialog keeps spinning and no message appears, and the same happens when a read is cancelled. Typing a non-numeric amount crashes the screen. History timestamps pair a 24-hour hour with AM/PM. A failed conversion should leave points untouched, close the dialog and show "Error".

Today the convert click handler parses the points field with Integer.parseInt and no guard, so an empty or non-numeric entry throws NumberFormatException and crashes. I catch that and show the same "Error" toast the x > poin check uses. The conversion is a chain of Firebase calls. The points write happens first, probably a deduction. The dollar write and the history write follow inside nested completion listeners. Each step only handles its success branch. A failed task or a cancelled read does nothing, so progressDialog stays up. If the points were deducted before the dollar write failed, the user has lost them.

When the inner write is unsuccessful, I reset Users/uid/points to poin, the balance read before the conversion. I do this instead of trying a transaction, because the surrounding code already holds that value and the rest of the flow is plain listeners. The outer write gets an else branch and onCancelled gets a body, and both dismiss the dialog and toast "Error". The timestamp pattern changes from HH to hh, since it sits next to aa. Cashout shares both the pattern and the silent-failure issue. It gets the same fixes there, plus removal of the payment request when the balance write fails.

The test should set points to 1500, refuse writes to Users/uid/usd and convert 1000. It then checks that points read 1500 again, the latest toast is "Error" and the latest dialog isn't showing.